Saving a note's links sometimes loses an edit made at the same moment, such as pinning the note or moving it to another folder. The final update writes back a stale copy of the note. Concurrent changes to a note should survive this save.

Right now the method takes a `note` object read earlier. It inserts a `NoteLink` for each target, then calls `noteDao().update` with `Note.copyWith(note, ...)`. That call resets a few fields and stamps `System.currentTimeMillis()`. Every other field comes from the old object, so a pin or a move committed after that read gets overwritten. My fix is to re-read the row by `noteId` inside `Transactions.run(f)` and build the copy from that current row. The read and the write then happen as one unit. If the row is gone, I skip the update rather than resurrect a deleted note.

I don't reach for the mutex here, because many callers already hold it, and taking it again could deadlock. The search entry below still uses the old `note`. That may be fine, but it needs a look. A test should change the note's pin or folder between the first read and this update, then check that the change survives and the timestamp is refreshed.